The dialog that warns about non-strict addresses builds its alert through builder calls with unclear one-letter names. That makes it hard to tell which call sets the title, the message or the button. The calls should use the readable builder method names while the dialog looks and behaves as before.

Right now `onCreateDialog` chains `q`, `h`, `k` and `a` on an `AlertDialog.Builder`. It sets the title from `android.R.string.dialog_alert_title` and formats the message from `OrderManager.getInstance().getArrivalErrors()`. It adds an `app_ok` button routed to `onOkClicked`, then builds the dialog. The names say nothing, so a reader cannot see which button slot the OK button lands in without guessing. I read `k` as the neutral-button setter because `RateAppDialog` uses it next to positive and negative buttons. So this becomes `setTitle`, `setMessage`, `setNeutralButton` and `create`.

The sibling dialogs (`EmptyAddressesDialog`, `StrictAddressesDialog`, `TimezoneWarningDialog` and others) share the same pattern. I am moving them all to the named calls rather than adding a wrapper, because the standard names are already the clearest form. I still need to check which `AlertDialog` the imports resolve to, so that these method names exist on it. The arrival errors are still read once, when the dialog is created, as the comment says. A test should check three things: the title, that the message contains the arrival-error text, and that a single neutral OK button invokes `onOkClicked`.